When the system recreates the schedule class-hour list fragment, for example after a rotation or after the process is killed, it comes back showing an empty list. This happens because the schedule detail it was given is lost. The recreated fragment should show the same class hours it showed before, the same way the schedule info fragment should keep its detail.

Right now ScheduleClassHourListFragment keeps its ScheduleDetail in a plain var that starts as an empty ScheduleDetail, and newInstance assigns it directly. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field therefore falls back to the empty default and the list is empty. The fix is to have newInstance put the detail into the arguments as a Serializable under a private key. Detail then becomes a read-only property that reads it back from there, still falling back to an empty ScheduleDetail when there are no arguments or the value is missing or of the wrong type. I prefer this to saving the detail in onSaveInstanceState, because the arguments survive without extra code. It also assumes ScheduleDetail, and probably ClassHour, are Serializable, which I still need to check.

The listener, onClassHourClickListener1, still sits in a plain field and is still lost on recreation. That stays out of scope here but is worth noting. ScheduleDetailInfoFragment gets the same treatment. A test should recreate the fragment and check that the class hours are still there. It should also check that a fragment built without newInstance still shows an empty list.